Project team validation hides failures and leaks database connections. When validation hits an unexpected error, such as a date in the wrong format or a non-numeric form number, the error is printed and an empty or null result comes back, so the caller takes the entry as valid. The validation and item-change calls also never close their connections. A detail row with an empty employee code can stop the duplicate-employee check from reporting a real duplicate in the other rows. Failures should reach the caller as errors, and every call should release its connection.

Both `wfValData` entry points catch every exception, print it and carry on. The string overload parses the three XML strings and calls the DOM overload. Its catch prints the message and returns `errorStr`, which its own comment says stays null. The DOM overload does the same with `errString`. So a `NumberFormatException` from `Integer.parseInt(objContext)`, a date that will not parse, or any SQL problem all look like "no error" to the framework. Bad data goes through without a word. The method signatures already declare `ITMException`, so the fix is to rethrow wrapped in `ITMException` from both catches. That turns hidden failures into visible ones without changing the interface. The class comments that describe the old swallowing have to change to match.

Connections are the second problem. In the DOM `wfValData`, each check opens a new prepared statement and result set on `conn`, and the comment admits nothing closes them in the method. `itemChanged` has the same shape. Nothing I can see closes `pstmt`, `stmt` or `conn` on any path, so every call probably holds a session until something else reclaims it. I'll add a `finally` to both methods that closes `pstmt`, `stmt` and `conn` if they are non-null and sets each to null. Closing the connection also releases the result sets and the earlier statements that were overwritten, so I don't need to thread a close through every branch. That is less invasive than restructuring each check. I'll give the cleanup its own try/catch that only prints. A failed close must not replace the `ITMException` already on its way out, and must not turn a good result into a failure.

The third problem is in the helper that checks whether another Detail2 row with a different line number has the same employee code. When it reaches an `emp_code` element, it calls `childNode.getFirstChild().getNodeValue()` before the null check that comes after it. An empty `<emp_code/>` in any sibling row throws `NullPointerException`. That unwinds to the outer catch in `wfValData`, which prints it and returns an empty error string. The result is that a real duplicate further down goes unreported. I'll make an empty element give an empty code. It then matches no member, and it also resets the code so the row doesn't carry the previous row's value. Rethrowing alone wouldn't fix this, because a blank employee on some other row is legitimate input, not a failure.

Edge cases. An empty or whitespace `objContext` still skips the parse, as before. The guard for empty `emp_code` must treat a missing first child as "", not skip the assignment, or the stale value problem stays. Input that does not parse now throws where it used to pass. That is intended, and callers relying on a silent pass will see errors.

Sibling validators and action handlers follow the same catch-print-continue pattern and leave the connection open on some paths. They need the same treatment: rethrow as `ITMException`, and close the connection on the paths that return without updating. `EmpFeedback` and `EmpConfirm` are among them. I'll check each one for the same shape.

Tests should pin down three things. First, a duplicate employee is still reported (`VTPROEMPD`) when an earlier sibling row has an empty `emp_code`. Second, a detail row with a date in an unparseable format makes validation throw instead of returning "". Third, calling `itemChanged` leaves the database's open-session count unchanged, which proves the connection is released.